The browser screen refers to its navigation icon, options menu, layout and follow/unfollow failure messages by raw integer resource IDs. Those numbers carry no meaning to a reader and will silently point at the wrong resource, or at none, once the resource table is regenerated. The screen should refer to each resource by name, so it stays correct and readable as resources are added or reordered.

Right now BrowserViewImpl passes bare integers such as 2131165327 to VectorDrawableCompat.create for the navigation icon, 2131492864 to inflater.inflate for the options menu, 2131427356 from getLayoutResourceId, and 2131755152 and 2131755154 to getString for the follow and unfollow failure toasts. These values are whatever the build happened to assign at some point. They are not stable across builds, and nothing ties them to the intended drawable, menu, layout or string. I am replacing each with its R reference: R.drawable.ic_arrow_back, R.menu.menu_browser, R.layout.activity_browser, R.string.follow_failed and R.string.unfollow_failed. The surrounding calls, toast durations and comments stay the same. Keeping the integers as named constants would be no better, because the numbers themselves are the problem.

The same pattern appears elsewhere: LoadingViewSwitcher, BaseActivity, VideoViewHolder, CommentArticleHeadline, SplashActivity, FollowPreferencesFragment and RegisterFragment get the same treatment. Some of those files need an import of uk.co.tellelio.android.R. This class may also need one, depending on its package, which still needs a look. Each named resource must exist, or the build fails. That failure is the point, since it catches mismatches early. A test should confirm that the browser screen inflates its layout and menu, and shows the expected follow and unfollow failure text.